The home screen no longer fits the rest of the app. The box list, the edit and view screens, the API layer and the fetch job have moved to a shared task-list view model, a new dialog helper, and new names for the settings actions. The home screen still uses the old view model, list observer, confirm dialog and "share" action. It should load and show the user's boxes as it does now, keep the list across rotation, and keep logout and invite working. It must do this on the same footing as the other screens so the app builds and behaves the same everywhere.

Right now `HomeActivity` gets a `HomeViewModel` from `ViewModelProviders.of(this, viewModelFactory)`. If a user with an id is stored in preferences, it sets `isLoading` to true and calls `viewModelScope.launch(block = FetchBoxListCoroutine(viewModel, userId))`. That only works if `FetchBoxListCoroutine` is itself a suspend block of the form launch expects. The activity then observes `tasks` with `HomeBoxListObserver`, alongside the progress and toast observers. In the settings callback, logout goes through `showConfirmDialog(..., onConfirm = ...)`, and the share intent hangs off `ActionType.SHARE`.

The fetch job is now a plain class. It takes a `TaskListViewModel` and the user id and exposes a `suspend operator fun invoke()`. It is no longer a lambda type, so it can't be passed as `block`. `HomeActivity` has to switch its view model field and the `get(...)` call to `TaskListViewModel`, or the constructor won't accept it. I'll launch it as `viewModelScope.launch { FetchBoxListCoroutine(viewModel, userId.toInt())() }`. That is the same shape `ViewBoxActivity` uses for `RemoveBoxJob`, so the screens stay consistent. I could keep a `HomeViewModel` alias or wrap the job in another function type, but that would leave two names for one thing.

The job runs the repository fetch on `Dispatchers.IO` and sets `tasks` back on `Dispatchers.Main`. On any exception it sets `message` to the "something went wrong, please try again" text. In `finally` it always sets `isLoading` to false. So the `isLoading = true` I set before launching is always cleared, on both success and failure. The `message` and `isLoading` writes in the catch and finally probably run on the main dispatcher, because `viewModelScope` defaults to it, but that is worth confirming. The early-update case is unchanged: observers attach after the launch, and LiveData still delivers the latest value once observing starts. When there is no stored user or id, nothing launches and the spinner is never turned on.

The rest of the changes here are renames to match what other files now expect. The list observer becomes `BoxListObserver2`. Logout uses `showChoiceDialog` with `onPositiveAction`, which is probably the helper now on `BaseActivity`, the same one `ViewBoxActivity` already calls. The sign-out, synchronous `commit()`, `LoginActivity` start and `finish()` stay as they are. `ActionType.SHARE` becomes `ActionType.INVITE`, which `SettingsClickListener` now imports from `Constants.ActionType`. The share intent itself is unchanged. I still need to check that the settings sheet emits `INVITE` for the invite row, so that the branch is actually reached.

Tests should cover four things. The activity gets the same `TaskListViewModel` across a configuration change, so the loaded list survives rotation. A successful fetch fills `tasks` and clears `isLoading`. A failing repository sets the error message and still clears `isLoading`. Choosing the invite action starts a text/plain send intent, and confirming logout clears the preference key before `LoginActivity` starts.